The quick texts DAO, like several other Room-backed DAOs in this module, reaches Room and SQLite through opaque short names such as l0_2, i_2, m_2 and calls like P0, H0, i1, o and t4.b_2.c. It is nearly impossible to read, review or safely change this code, because nobody can tell what binds a null, what releases a query or what opens a cursor. The DAO should use the real Room and SupportSQLite API names while behaving exactly as it does now. The query text, the bindings, the IMEI handling and the statement lifetimes all stay the same.

Right now QuickTextsRoomDao holds an insertion adapter typed as r4.i_2, binds parameters through an m_2 statement using P0, H0 and i1, and acquires queries through l0_2.e, freeing them with o. Cursors come from t4.b_2.c, column indexes from t4.a_2.e, and the cancellation signal from t4.b_2.a. The comments around the release calls already say what they do. The insert binds the id, binds the text or a null, and binds the IMEI string or a null. The getByImei query releases its statement in the finally block, while the observeAll query releases its statement only in finalize. That tells me how the short names line up with the standard Room API.

The problem is that none of these names say what they do. A reader has to infer from the argument shapes that P0 binds a long, H0 binds a string and i1 binds a null. The file already imports androidx.sqlite.db.SupportSQLiteStatement and uses RoomDatabase, SharedSQLiteStatement and CoroutinesRoom by their real names, so the mix is inconsistent as well as unreadable. The sibling DAOs for presets, hunt collections and deletes share the same pattern, so I am treating this as one rename across all of them.

My approach is a straight one-for-one replacement:
- EntityInsertionAdapter for i_2, and SupportSQLiteStatement for m_2.
- bindLong, bindString and bindNull for P0, H0 and i1.
- RoomSQLiteQuery.acquire and release for l0_2.e and o.
- DBUtil.query and DBUtil.createCancellationSignal for the t4.b_2 calls.
- CursorUtil.getColumnIndexOrThrow for t4.a_2.e.

I am leaving r4.p0_2.a in observeAll alone. The rename does not touch it, and I would rather not guess its proper name in the same pass. It probably corresponds to the Flow-creating helper, but that needs its own look. I could import the util classes instead of fully qualifying them. Qualifying them keeps the import changes small in this file, and the hunt collection DAO will import EntityInsertionAdapter, so style can be settled later.

The main risk is a wrong mapping that still compiles. Swapping bindString and bindNull would fail to compile, but mixing up release timing or the index-or-throw semantics would not. So I keep the structure of every method unchanged. The null checks stay in front of each bindString, the IMEI is still converted with ImeiConversions.imeiToString on both the write path and the read path, and both queries still release in the same places. The argument counts passed to acquire stay 0 and 1, and the bind positions stay 1 through 3 for the insert and 1 for the query.

Beyond this file, the preset messages, hunt collection and delete DAOs get the same treatment. I also need to confirm that nothing else references the old r4.l0_2, r4.i_2 or w4.m_2 names. If nothing does, those shims can go, but that still needs checking across the project. The w4.m_2 import disappears here because bind now takes the SupportSQLiteStatement that the file already imports.

Tests should pin down that behavior does not change. After an insert-or-replace, getByImei should return only the rows for that IMEI, with text and id intact. A null text should round-trip as null. Inserting an entity with an existing id should overwrite the old row rather than duplicate it. observeAll should emit rows from every device and emit an empty list, not null, when the table is empty. A Room in-memory database test covers all of this and would catch any binding-position mistake.